The social links screen's view model no longer fits the shared use case contract. Use cases are now called directly rather than through an `execute` method. The social media URL source now provides a plain stream instead of a state holder. The screen also needs to reach the navigator and intent emitter itself. The view model should compile against the current contract and keep delivering both sets of links.

Today `SocialLinksViewModel` calls `execute(Unit)` on both use cases and types social media URLs as `StateFlow<SocialMediaUrls>`. It also keeps `navigator` and `intentEmitter` private. Elsewhere, use cases such as the theme one now implement `invoke`, so the `execute` calls no longer match the contract. The remote config side now hands back a `Flow`, which is why the social media parameter and property have to widen to `Flow<SocialMediaUrls>`. I will call both use cases with invoke syntax. Contact URLs stay a `StateFlow<ContactUrls>`, since that use case's type is unchanged. I will make `navigator` and `intentEmitter` public vals. The screen probably drives navigation and link-opening through them directly rather than through wrapper methods on the view model.

The edge case is that a plain `Flow` has no current value. Any UI that read `socialMediaUrls.value` or collected it without an initial value needs a look and must now supply a sensible default. The Koin module and the screen need checking so they pass a `Flow`-typed use case. A test should pin down two things. First, `socialMediaUrls` re-emits whatever the use case flow emits. Second, `contactUrls` still exposes the use case's current state.